In the AppLovin ad controller, two fields have names that don't match what they hold. The field for the rewarded video ad (an incentivized interstitial) is named as if it were the plain interstitial. The rewarded preload's listener is named `adMarkup`, which says nothing about its purpose. Anyone reading the show or initialize paths can easily mix up the interstitial and rewarded flows. The fields should be named for what they actually represent, with no change in behavior.

Right now `initialize()` creates an `AppLovinIncentivizedInterstitial` from `AdManager.appLovin.rewardedPlacement` and stores it in `interstitialAd`. `showRewardedVideo()` checks `interstitialAd.isAdReadyToDisplay()` and shows it with the rewarded listeners. Meanwhile the real interstitial lives in `interstitialDialog`. So one "interstitial" name belongs to the rewarded ad, and the other belongs to the actual interstitial. The Javadoc already calls the first field "the rewarded ad", and the code just doesn't match it. The same goes for `adMarkup`: its comment calls it the rewarded preload's listener, but the name suggests ad markup content. I'll rename them to `rewardedAd` and `preloadListener` so the names agree with the comments and with how the fields are used.

This is a pure rename. Types, initialization and call order stay the same, and so do the `isAdReadyToDisplay` guard and the three listener instances passed to `show`. The fields are package-private, not private, so the listener classes or other code in the package may reference them. I still need to search the project for `interstitialAd` and `adMarkup` and update every use, or the build will fail. Reflection or string lookups would escape the compiler, so I'll check for those too. No new test is really needed. Existing tests should still pass: readiness is checked before a rewarded show, and nothing is shown when the ad isn't ready.